The audio classes are hard to read because several names say the wrong thing or nothing at all. In the decoder, the microphone recorder is called `speaker`. The `decode` length parameter is `ff`, and its working buffer is `ddd`. The recording and encoding threads have similar problems, such as `record1`, `poll` and `avAPI`. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: same frames decoded, same session ids, same release order. This is purely to make future maintenance less error-prone.

In `AudioDecoder`, the field `speaker` is actually an `AudioRecord` on the microphone source. Its only job is to supply an audio session id. That id goes to `AcousticEchoCanceler.create` and to the `AudioTrack` constructor, and the object is released at the end. Calling it `speaker` suggests it plays sound, which is the opposite of what it does, and it sits right next to the real output, `audioTrack`. I'll rename it `recorder` and update every use: the constructor call, both `getAudioSessionId()` calls and the `release()`. In `decode`, the parameter `ff` is really the number of valid bytes in the array, so it becomes `length`. The wrapped `ByteBuffer` `ddd` becomes `buffer`. The loop still computes `limit() / 32` and reads one 32-byte AMR frame per iteration into `amrFrame`.

I'm only renaming things. I don't want to restructure anything, for example by pulling the recorder setup into its own helper, because that would mix behaviour risk into what should be a mechanical change. All the renamed identifiers are private fields or locals, or a parameter name. So callers of `decode(byte[], int)` keep the same signature. I'll do the same in the companion threads. In `ThreadAudioRecording`, `record1` becomes `frame`. In `ThreadAudioEncoding`, `poll` becomes `pcm`, and the `avAPI` field and constructor parameter become `provider`. Renaming the constructor parameter doesn't affect its callers, though the `this.provider = provider` assignment must be updated together with the field.

The main thing to watch is shadowing or a missed reference. A leftover `speaker` or `avAPI` would fail to compile, so the compiler catches most mistakes. A test only needs to confirm that nothing changed. Feeding `decode` a buffer with a length that isn't a multiple of 32 should still decode only the whole frames. Muted and unmuted paths should behave as before.